The home toolbar's action provider, the one that shows the scan entry and the invite-friends submenu, no longer matches the current SDK and model APIs. Right now it reads the energy-entrance visibility from the general app config and opens scanning through a call that is out of date. It also decides which invite entries to show with accessors on the home item model that are out of date. It should compile against the current APIs and keep the same menu behaviour.

Right now the constructor reads `hiddenEnergyEntrance` from `AppSdk.getAppConfig()`, once per instance. The scan click checks that the current activity exists, is not finishing, and has a `MainTabAct` parent, and then calls `AppSdk.openScan`. The invite submenu adds the "invite friends to follow the class" item when `isShowInviteClass()` is true and the "follow the baby" item when `isShowInviteBaby()` is true. Other call sites that move with this work are switching to the current names, such as `getBoolInGroup`, `handleLink`, and `setupAppBar`. So this provider has to follow the same rename. Otherwise it is left using APIs that are out of date.

I'll take `hiddenEnergyEntrance` from `AppSdk.getAppOpenRedPackageConfig()` and still read it once in the constructor, so the existing note about config changes only affecting later providers still holds. Scanning goes through `AppSdk.startQrScan(act)`, behind the same activity and parent guard, and the click still returns true. The two menu conditions switch to `getCAttentionGrade()` and `getCAttentionBaby()`. I'm assuming these return a boolean and carry the same meaning as the old flags. That still needs a check on the model, because a boxed Boolean could be null and unboxing it would throw. The null check on `mHomeItemMO` stays. I don't want to add a local adapter that maps to the old names. The other files are moving to the current API too, and a shim would just hide the drift. A test should check that each invite entry appears only when its flag is true, and that scan starts only when the parent is a `MainTabAct`.